Activities across the app import BaseActivity, PreferenceHelper and a few helpers from many different package paths, so screens meant to share a base class and preference store do not match. The address list screen should use the shared app.base and app.prefs classes, like the others.

Right now this address list activity takes BaseActivity from app.shop.main.base and PreferenceHelper from app.shop.main.utils.prefs. Its siblings point at other copies: app.shop.core.base, shop.app.core.base, a lifecycle-components BaseActivity, and a matching PreferenceHelper for each. Because of this, a screen can end up on a different base class or preference store than its neighbours, even though DataLoader already comes from the shared app.base package. The fix is to point every activity at one canonical location, app.base.BaseActivity and app.prefs.PreferenceHelper. For this file that means only changing the two imports.

I'm not adding adapters or keeping the old classes around as shims. Each shim would be one more duplicate, and the other screens are moving to the same packages anyway. The app.address and app.data imports stay as they are. I still need to check that app.base.BaseActivity exposes the overrides and hooks this activity relies on, and that app.prefs.PreferenceHelper has the same accessor names and keys as the old copy. That way the user and address data stored in preferences still resolves. A compile of all the touched activities, plus opening the address list screen with stored preferences present, should confirm it.